When the address list request returns no addresses, the screen still shows the addresses from before the refresh, for example after the last address is deleted. An empty result should clear the list on screen so users see they have no saved addresses.

Right now loadAddressList empties addressList at the start, before the request goes out, but the adapter is not told. When the response arrives with data that is null or empty, the callback returns early without calling adapter.notifyDataSetChanged. The adapter's backing list is now empty, but the RecyclerView or ListView still shows the old rows. That is stale UI, and it may even be inconsistent if the view later asks for positions that no longer exist.

The smallest fix is to notify the adapter in that empty-data branch before returning. Moving the notify to right after the clear would make the list blank out during every load, which is a bigger behaviour change. So I leave the null-response branch as it is and update the method comment to match. Any empty-state view tied to the adapter probably also needs a look. A test should check that after a refresh that returns empty data, the adapter reports zero items and the old rows are gone.